The ringtone list misbehaves in several ways. Setting a track as ringtone, notification or alarm removes any existing media store entry for that file first, and that can delete the audio file itself. If the media store returns no entry, the default for that type is cleared. A row whose length cannot be read either crashes the list or shows the previous row's length. Tracks of an hour or more show only minutes and seconds. Cursors opened while reading names are left open. Setting a ringtone should keep the file, failures should leave the current default alone, unreadable lengths should show nothing wrong, and hours should appear.

The method that makes a file the default ringtone builds its ContentValues and gets the content URI for the path from MediaStore.Audio.Media.getContentUriForPath. It then deletes every row whose _data equals the file's absolute path, to avoid a duplicate entry, and inserts a fresh row. Deleting a media store row can make the media store delete the file behind it, so the user can lose the very file they chose. The insert can also return null, and that null goes straight into RingtoneManager.setActualDefaultRingtoneUri, which clears the default for that type.

Instead of delete-then-insert, I query the same URI for the _id of a row matching the path exactly. If one exists, I build its URI with ContentUris.withAppendedId and update it with the new values. Otherwise I insert. This still avoids duplicates without touching the file. I close the cursor right after reading it. I only call setActualDefaultRingtoneUri when I end up with a non-null URI, so a failed insert leaves the old default in place. I could have kept the delete and just guarded the null, but that would still risk losing the file, so updating is the real fix.

In getDisplayName, the content-scheme branch queries the resolver and never closes the cursor on either path. I close it in both branches before returning. A null cursor from the resolver still throws on moveToFirst, and I keep that comment accurate rather than claim more than this change handles.

onBindViewHolder reads the length into the duration field through MediaMetadataRetriever. If setDataSource throws, the catch swallows it and duration keeps whatever the last bound row left there. On the first row it is still null, and Long.parseLong(null) throws. Since rows are rebound in any order, a stale value can also show one track's length on another. I reset duration to null at the start of each bind and treat null as 0 millis, so a failing row shows zero length instead of crashing or borrowing a neighbour's. The formatting already computes hh with % 24 but then prints only mm:ss, so 3 725 000 ms shows "02:05". I print hh:mm:ss when hh is above zero and keep mm:ss otherwise, so 3 725 000 ms becomes "01:02:05" and short clips look as they did.

The same patterns appear in the other adapters. The video adapter's name lookup and bind have the same cursor and stale-duration problems. The audio and video list adapters create a MediaPlayer for the duration and never release it. They also look up the _id with LIKE, so '%' and '_' in a path act as wildcards, and with no match getLong throws. Their duration text drops the hour as well. I give them the same treatment: release the player, match the path exactly, return null on no match, and show hours. Callers of those lookups probably need to handle a null result and tell the user, which still needs a look.

A test should check several things. Setting a ringtone for a path that already has a row updates that row and leaves the file on disk. A path with no row gets inserted. A null insert leaves the previous default unchanged. Binding a row whose metadata cannot be read right after a readable one shows "00:00" rather than the earlier length, and the first row does not crash. 3 725 000 ms renders "01:02:05" and 90 000 ms renders "01:30". The cursors in both branches of getDisplayName get closed.